The `onActivityResult` handler in CustomerDataActivity checks for the magic numbers 99 and 1334. These are the request codes for the phone-verification flow and the location search flow, and nothing ties them to the code that launches those flows. If either launcher ever changes its request code, routing breaks without any warning. The same literals are repeated in several other activities and fragments. The screen should match results against each flow's own declared request code so the values cannot drift apart.

In CustomerDataActivity, `onActivityResult` sends each result to the matching answer views. A result with code 99 goes to every `AlternativePhoneAnswerView`, and one with code 1334 goes to every `LocationAnswerView`. The numbers are written inline, so they only work if they happen to equal the codes the SDK's account-kit phone flow and the location search actually launch with. I'll compare against `AuthAccountKitMethod.REQUEST_CODE` and `LocationAnswerView.REQUEST_CODE_SEARCH_LOCATION`, which means importing `AuthAccountKitMethod`. The owners of those flows are where the values belong. A private constant in this activity would just move the duplication somewhere else. Both constants probably already exist with the values 99 and 1334, but I still need to confirm that before relying on them.

Nothing else in the handler changes: same branch order, same loops, same forwarding with the original request code, result code and intent. PartnerQuestionFragment, RegistrationFragment, QuestionInformationActivity and BankInformationActivity have the same checks, so I'll update them together and keep each one's existing resultCode guards and `finish()` behaviour. A test should confirm that results arriving with each constant still reach the matching view type, and that other codes do not.